Opening the style editor from the generated QR code screen fails to load the code image. That screen passes a file:// URI, but the editor only handles a bare file path. The editor should load the image whether it receives a file:// URI or a plain path.

Right now loadBitmap builds a File from uri.toString() and decodes it through a FileInputStream. That works when the caller passes a bare path. GeneratedQrCodeActivity probably hands over a file:// URI, though, and then the string keeps its "file://" scheme and no such file exists. The exception is caught, bitmap stays null, and bitmap!! throws a NullPointerException that the caller has to catch. So the editor opens without its image. I'll read uri.path when there is one and fall back to uri.toString() when it is null, so plain paths keep working. I'm not switching to a ContentResolver stream here. That would be a wider change and would also alter how the existing null/catch contract behaves.

The doc comment needs updating to describe both inputs. The test should no longer fake the intent with a raw path. It should build GeneratedQrCodeActivity, click btnEditStyle, and start the editor from the intent that activity actually launches. That pins down the real file:// handoff, and the preview should then render the code.